Several spots in RoseProjection are hard to read. Temporary points in the setup code get names that are never used. The scale computation calls the latitude span `cx` and the longitude span `cy`, and the pixel and degree spans `cc` and `dd`, so a comment has to explain them. In the line-offset code, a value named `lenReciprocal` is really the line width divided by the length, not a reciprocal. Some casts are redundant. I want these parts to read plainly, with identical results, so future changes to the projection math are less error-prone.

The setup code that computes `scaledLatFactor` creates two points, `nmltop` and `nmlbot`, only to pass them into `edgeToGeo`. Only the returned `top` and `bot` are then used for the latitude difference. Passing `new GeoPoint()` inline says the same thing without names that suggest the points matter later. Before I drop the locals, I need to confirm that nothing further down the method reads `nmltop` or `nmlbot`.

The scale method is the worst offender. It stores the latitude span in `cx` and the longitude span in `cy`, which reads backwards next to `dx` and `dy` for pixels, and a comment exists only to undo that confusion. It then picks a degree span `dd` and a pixel span `cc` according to which pair gives more degrees per pixel. I will rename these to `latSpan`, `lonSpan`, `span` and `pixelSpan`. The comparison stays exactly the same: `lonSpan / dx < latSpan / dy` selects the latitude pair, and anything else selects the longitude pair. Once the names say what they are, the explanatory sentence about cx and cy can go, but the note about zero pixel spans giving Infinity or NaN stays. The `(float)` cast on the return looks redundant, because `circumference / 360.0f` divided by an int-over-float quotient is already float. That holds only if `circumference` is a float field, which I should check; if it is a double, the cast has to stay.

In the perpendicular-offset code, `lenReciprocal` is `lineWidthInPixels` divided by the segment length. That is a scale factor, so `offsetScale` fits better. The cast on `lineWidthInPixels` is unnecessary, since the divisor is already a float from `(float)Math.sqrt(...)`, so the division stays floating point whatever integer type the width is.

I considered a deeper rewrite, such as pulling the span selection into a helper. That adds surface without making anything clearer than good local names do, so I am keeping the structure and changing only names and casts. The edge cases stay as they are: a height of 0 still yields NaN in `scaledLatFactor`, zero pixel spans still divide without throwing, a null argument still falls into the NullPointerException branch, and equal endpoints still give an infinite or NaN scale.

No other file should need to change, because every rename is local. Tests should pin the examples already documented in the comments. With circumference 36000, a degree span of 2 over 100 pixels, the scale should come out as 2. With dx 3, dy 4 and width 5, the offsets should be (4, -3). A test where the longitude pair wins and one where the latitude pair wins would guard the branch against accidental swaps.